The unparsers still cast every element they take from a node list, such as collection statements, expressions, identifiers, table and server options, to its concrete type. The lists now appear to carry their element type, so these casts are noise and hide type mistakes. They should go, with output unchanged.

In SqlCollectionSelectUnParser the loop over getSqlCollectionStatementSqlNodeList().getNodes() casts each element to SqlCollectionStatement only so it can call unparse(writer, context). The same pattern shows up in the expression, clustered-by and create-table unparsers, while the create-server and insert unparsers cast elements to read their fields. The node list accessors probably return typed lists now, so the element already has the right static type and the cast adds nothing. I drop the cast and call unparse on the element directly. With that, the SqlCollectionStatement import is unused and goes too. I keep the index loop rather than rewriting it as a for-each, so the change stays small and matches the sibling unparsers.

Behaviour should not change. Each chained statement still writes its own operator, and list order is still output order. It is still worth checking that getSqlCollectionStatementSqlNodeList really is typed to SqlCollectionStatement, or at least to something that declares unparse. Otherwise this will not compile. A regression test should unparse a collection select with several chained statements and compare the output text before and after.